The markdown card click handler no longer builds: it reads the message's view model through the `ChatContextProvider` type, which no longer fits what the message view returns after the chat list view model rework. The click report and the retrace after it should keep working as they do today.

In `MarkDownCardActions`, a card click first checks that a QA UI state with a request id exists. It then takes `markDownMessageView.getViewModel()` as a `ChatContextProvider`, reads `getBizContext()`, and reports through the `ResultCardReporter` if there is one. The retrace runs either way. The chat list view models are being reworked; `TimestampChatViewModel`, for example, now takes a `ChatListViewModelContract` instead of a `ChatQA`. So the provider interface probably no longer matches what `getViewModel()` returns, and the assignment fails.

I'll type the local as `BaseChatMessageViewModel`, which is probably what `getViewModel()` returns and which should expose `getBizContext()`. I'll also drop the unused import. That's simpler than casting, or than keeping the interface alive only for this one call site. I still need to check that `getBizContext()` stays public on the base class. The null checks must not change: a missing view model, context or reporter skips only the report, never the retrace. A test should cover both cases: when everything is present, the reporter gets the click; when the view model is null, the retrace still runs.